Saving a user always judges required attributes as if an administrator is editing. A profile attribute required only of the user is not enforced when users update their own account, and one required only of administrators blocks a user's own save. Validation should apply the required rules for whoever is saving, administrator or user. That way each attribute is required exactly where the realm's user profile says it is.

Today `required(attribute)` returns true when the attribute has a `required` node and either that node has no `roles` or its `roles` JSON text contains `"admin"`. Both `getMetadata` and `validate` use it, so `validate` always behaves as the admin console does, whoever calls it. The quoted-string check matches a whole role name, so `"user"` would also match cleanly. I'll give `required` a role argument and build the quoted match from it, and `validate` will take the role and pass it along. `getMetadata` serves the admin side, so it keeps passing `"admin"`. I could add a second method or a boolean flag for the account case, but one string parameter keeps a single rule and uses the role names the profile config already holds. The `readOnly` check on edit permissions is a separate matter and stays tied to admin.

Edge cases: a `required` node with no `roles` stays required for everyone. A `roles` array that is present but has no match, including an empty one, means not required for that caller. Every caller of `validate` must now pass a role. Probably the admin user endpoints pass "admin" and the account endpoints pass "user", but I need to check each call site. Tests should cover a user-only required attribute left blank: an admin save succeeds, while an account save fails with error-user-attribute-required. They should cover the reverse for an admin-only attribute, and check that an attribute with no roles is required in both.